The link list card on the dashboard no longer matches the shared card API that other dashboard components, such as the prepaid balance card, now use. It still expects the old display options and display mode types, an older link state shape, an older padding parameter on the base card, and its own text-resolving helper. The card should accept the same display description as the other components and read links from the current link model. Placeholder mode should keep reserving the card's layout with one empty entry.

Today `LinkListCardView` takes a `DisplayOptions` and checks `displayOptions.mode == DisplayMode.Placeholder`. In that mode it builds `LinkListState.Links(listOf(LinkState("", false)))`, and otherwise it uses the state collected from `LinkListCardViewModel`. `LinkListCard` passes `contentPadding` to `BaseCard` and turns each title into text with `resolveText(link.title)`. The rest of the dashboard has moved on. Prepaid balance now takes a shared display argument with a mode (Normal, Preview, and presumably Placeholder). The view model now builds its `LinkState` values from the shared package, using the contract's fixed FAQ link instead of the old details info. So this file no longer lines up with its neighbours.

I am porting the file rather than adding an adapter. The view model and the other components already speak the new types, and a translation layer would only keep the dead ones alive. Concretely, I switch the parameter to `CardDisplay` and compare against `CardMode.Placeholder`. The placeholder entry becomes a `LinkState` that wraps a `Link` with an empty first argument and `false`. The base card argument is renamed to `padding`. Titles go through Compose's `stringResource`, because the title is now a resource reference. `screen.viewModels` is now an extension in core UI, so it needs an explicit import. Callers that pass display options into this view probably need a look as well.

The behaviour to keep is that placeholder mode shows exactly one empty item regardless of what the view model emits, and every other mode shows the view model's state. A test should render placeholder mode and find a single `link_list_card_item_title 0`. It should also render normal mode with a stubbed state and check that each title text comes from the string resource, and that the `link_list_card` tag is still present.